The ad grid goes stale or misaligned when the status list changes. Notifications from the ad-wrapping adapter never reach the grid, and the wrapped adapter's notifications arrive in positions that ignore the ad slots. The grid should refresh correctly, with ads in the right places.

Right now WrappedAdapter passes its register and unregister observer calls, a and b, straight on to this.wrapped. The RecyclerView's observer therefore sits on the inner adapter. It hears that adapter's changes in the inner adapter's own positions, which do not count the inserted ad rows. Worse, a notification raised on the wrapping adapter itself, such as calling b() on an AdAdapter, goes to its own observable. Nobody is registered there, so the grid never refreshes.

I'll keep observers on this adapter by calling super.a and super.b. Wrapped-adapter events then have to come through the class's forwarder, which should translate them into outer positions. I need to confirm that the forwarder is registered on the wrapped adapter and maps positions correctly. Register and unregister must stay symmetric, or observers leak or get notified twice.

The ad span lookup and the ad loading code also change. Whole-row ad slots and the delegate's span for wrapped items are needed for the grid to render properly once it does refresh.

A test should remove a status, notify through the AdAdapter, and check that the grid child count updates. It should also check that an ad loads into the slot holder and that ad positions get the full span while others get the delegate's span.